The speech-recognition service speaks its message protocol in bare numbers and string literals: message codes 1–6 for requests and 10–15 for replies, bundle keys such as "lang", "stream", "keep_ms" and "text", and state names such as "idle" and "recording". A client that reads a different literal from the one the service writes breaks silently, and the service code is hard to read. The service should use the project's shared protocol definitions for every code, key and state name, with unchanged behaviour and wire values, so existing clients keep working.

Today the service's message handler switches on raw integers. 1 prepares a model, 2 starts recording or switches language, 3 stops with commit, 4 cancels, 5 decodes a wav file, and 6 releases everything and stops the service. The replies are also bare numbers: 10 for state, 11 for a final result, 12 for an error, 13 for the level meter, 14 for a draft and 15 for "session done". Bundle keys and state names are string literals spread across prepare, switchLanguage, startRecording, the decode thread, simulateFromWav, decodeWav, and the state and fail helpers. Nothing ties these to the client, so a typo on either side fails quietly. A missing key just falls back to a default.

The project already has an AsrProtocol object. The plan is to route every code, key and state through its MSG_*, KEY_* and STATE_* names rather than add a second set of private constants in the service. Private constants would tidy the service, but they would still leave the client and the service agreeing only by coincidence. Before I switch, I still need to check that each constant in AsrProtocol holds exactly the literal it replaces: the same integers 1–6 and 10–15, the same key strings, the same state strings. Otherwise the change alters the wire format.

The defaults are where I have to be careful. The "stream" key defaults to true for the start message but to false for the wav-decode message. Only the key name changes; each getBoolean keeps its own default. The keep_ms handling keeps its containsKey guard, so an absent key leaves keepMs alone and a value of 0 or less still disables the idle unload. Hotwords may still arrive with any message. The language fallback "ru" is a value, not a protocol name, so it stays a literal. The "load_ms_" prefix is a preferences key for timing, not part of the protocol, so it stays too. The comments that say "15" should be reworded to name the done message, so they don't go stale.

While I'm in the file I'll also import android.os.Process and java.util.Arrays and drop the fully qualified uses in onCreate's diagnostic line and the short-read zero fill. That is cosmetic and does not change behaviour.

Every call site that sends or checks a state goes through the same constants, including the idle release, the notification-button release, the MSG_RELEASE branch, the ready and recording transitions around decoding, and the decodeWav path. No one spot should keep an old literal next to the new constant, because a lone leftover is just the kind of drift this work is meant to remove. Any remaining bare number in a send call or when branch would be a miss.

For tests, the most useful one pins AsrProtocol's values to the literal numbers and strings the service used before. A later edit to the shared object would then show up as a protocol break, not slip through. A message-level test would also help. It sends prepare, start with and without the stream flag, stop, cancel and decode-wav, and checks that the replies carry the expected what codes and bundle keys, including the phrase number on results and drafts and the empty-text final for a dropped phrase.